NumberWords has some leftover clutter. The scientific-notation branch boxes a Double only to unbox it again. toEnglishWords builds a StringBuilder it never uses, then copies the real builder into it before returning. I'd like these cleaned up without changing any output, so the code reads more directly.

When number contains a lowercase "e", the code calls Double.valueOf(number).doubleValue(). That creates a boxed Double and then unwraps it. Double.parseDouble returns the primitive directly and parses the same way. BigDecimal.valueOf, setScale(2, ROUND_DOWN) and the truncation behaviour all stay the same. The input can be malformed exactly as before, and both methods throw NumberFormatException on the same strings. In toEnglishWords, wordsBuilder is created up front but never appended to. It is only reassigned to words at the end and then converted to a string. Returning words.toString() gives the same result with one less name to follow.

I'm not touching ROUND_DOWN or the split logic here. This stays a no-behaviour-change tidy, in line with similar cleanups elsewhere. A test should check that toEnglishWords output is unchanged for integers and decimals. It should also check that an input like "1.2345e3" still truncates to two decimals.